The text items built on the dynamic text item base class are hard to follow because they name the same things differently. The shared text layout field is just called "layout", which reads like Android's own layout concept. The helpers for layout width, selection state, text count and building a capped-line layout each go by different names in different subclasses. I want one consistent, descriptive naming across the base class and every subclass, this item included. Measuring and drawing must behave exactly as they do now. New text effects can then be written without guessing which name means what.

This item builds a StaticLayout in its text-setting path and stores it in the inherited field named `layout`. The placeholder is two ideographic spaces when the text is empty. If the layout has exactly one line, the item takes its height from the paint's descent minus ascent. Otherwise it takes the widest line and the layout height. `draw` checks the field for null, then takes one branch for a single line and another for several. The multi-line branch already calls `getLayoutWidth(layout)` to size the background rectangle, then calls `layout.draw(canvas)` and draws the selection frame when `isSelected(0)` holds.

The field's name is the problem. "layout" is vague inside an Android class, and I am renaming the shared field to `textLayout`. That field is probably declared in DynamicTextItem, so the rename has to go through every subclass at once or the project stops compiling. Here that means the assignment, the line-count checks, the widest-line loop, the height reads, the null guard, and the calls to `getLayoutWidth` and `draw`. This file already uses `getLayoutWidth` and `isSelected`, so only the field name changes. Other subclasses also move to the unified names, such as `createStaticLayout` for the capped-line factory, `getLayoutWidth` instead of their own width helpers, `isSelected` and `getTextCount`. Those call sites need the same care.

I could keep the old field and add an accessor, or shadow it with a local. That would leave two names for one object, which is the confusion I am removing, so a straight rename is cleaner. I also need to check that no subclass declares its own `textLayout` or a local with that name that would shadow the base field.

Behaviour must not move. In the multi-line branch a local `maxWidth` is declared after the StaticLayout is built with the outer `maxWidth`. The rename leaves that local untouched, and its scope has to stay as it is now. A test should pin down three things for this item. First, a one-line text still measures by font metrics. Second, a wrapping text still reports its widest line and the layout height. Third, empty text still gets the placeholder. It should also check that `draw` does nothing before any text is set and still draws the frame when index 0 is selected.